The rank screen builds its two tabs, CurrencyFragment and PopularFragment, through the pager-item and Bundler helpers using single-letter calls (i, H, f, a). These are unreadable and out of step with the descriptive calls used elsewhere. The screen should use the readable API, with identical tab titles and arguments.

Right now GameSquareRankActivity adds two FragmentPagerItems. Each is built with FragmentPagerItem.i, and its Bundler gets the title through H, the isAllRank flag set to true through f, and is finished with a. Nobody can tell from those names what kind of value goes into the bundle. Other screens already use of, putBoolean, putInt and get. GameSquareActivity even mixes H with putBoolean. So I am moving every call site to the named forms rather than keeping the letters alive with wrappers.

The behaviour has to stay the same. The titles and tab order stay as they are, with the currency rank first and popularity second, and the fragments must still read "title" as a String and "isAllRank" as a boolean true here. A test should build both pages and check their classes, titles and bundle contents. The other activities and fragments need the same cleanup.